The service-tool screen tests carry their own copies of shared navigation steps. Each test reads the next started Intent by hand and compares its class name, and events are looked up through a local helper. The shared base class for these tests is being slimmed down and moved onto a common screen-test base. The maintenance test should state navigation and stub-server lookups through the common vocabulary, so that every screen test reads the same and the shared base stays small.

In the maintenance test, the fix flow presses the success dialog's negative button. It then pulls the next started Intent from the photos activity with nextIntent, labelled "the maintenance list", and asserts that its component class name is ServiceMaintenanceActivity. The photo viewer check, like the fix flow, reads the seeded event through an event(id) helper. Both habits come from ServiceTestBase, which I am reducing. Its login, camera-app setup and next/nextIntent plumbing are going away, and it will probably extend a shared ScreenTestBase instead. The event helper is one of the things I no longer want the base to carry.

So I replace the two-line Intent check with a single started(photos, ServiceMaintenanceActivity.class) assertion. I expect that helper to live in the shared base, and I still need to confirm it asserts the started class rather than just popping an intent. I could keep nextIntent and compare class names inline, but every screen test would then repeat it. For events, I call StubServer.data().event(eventId) directly rather than keep a forwarding helper, which is how the report-issue test now reads too. That lets the Intent import go, and StubServer needs to be imported.

What the test pins down stays the same. The maintenance screen is the next activity after a fix. The submitted notes land both as the event's comment and as the comment on its last photo. The viewer shows the first photo's comment for event 701 and hides the remove button. I should run the whole service test package, since the other tests lean on the same slimmed base.